Screens call the navigator through several names that all do one of two things. Going back is spelled goBack or navigateBack, and opening a screen is spelled push, pushScreen, show or showScreen. Callers should use one consistent pair of navigator operations, so navigation code reads the same everywhere and the duplicate entry points can be retired.

In this fragment, the closeEvent observer calls goBack on the navigator. openJourneyDetails also calls goBack when pop is true, then pushScreen with a JourneyDetailsScreen and flag 7. Other screens reach the same navigator through goBack, navigateBack, push, pushScreen, show and showScreen. Some calls take an extra nullable middle argument. The flag value 7 is passed almost everywhere. I am standardizing on trimRoute for removing the current screen and navigateTo for opening one. I am keeping both the two-argument and three-argument shapes of navigateTo so call sites keep their arguments. I am not adding a wrapper, because a wrapper would keep the old names alive.

The order of calls in openJourneyDetails must stay the same: trim first, then navigate. The same holds for callers that trim before publishing a fragment result, since the result has to reach the screen underneath. Every other caller across the project needs the same rename. A test should check that a close event removes exactly one screen, and that opening journey details with pop set replaces the overview instead of stacking on top of it.